The channel subscription popup's API has been renamed: its listener setter and its selected-index getter now go by new names. This activity still calls the old names, so it no longer builds. It needs to call the popup's current methods, with no change in how subscribing or tab selection behaves.

The activity creates a SubscribeChannelPopup with the channel presenter and content, then attaches subscribeListener through setPopupListener. Later, when the channel lists are updated, it reads the popup's current selection through getSelectedIndex and stores it in selectedTab. Those two methods have been renamed on the popup class, probably to setListener and getSelectedPosition, so both call sites must follow. I'll point them at the new names and leave everything else alone: the same listener object and the same source for selectedTab. I'm not keeping aliases on the popup, since that would leave two names for one thing.

Ordering has to stay as it is. The comment says onChannelsUpdated runs before setSelectedChannels so its equality check compares against the previous selection. The selectedTab read must also stay between those calls. I still need to search the project for any other callers of the old names. A test should confirm the listener still fires on subscribe changes and that selectedTab matches the popup's selection afterward.